The reward type that reward callbacks hand around is named `org.lorvaria.mediation.openapi.p`. The name says nothing, and anyone reading an `onRewardVerified` signature or a wrapper that builds a fresh reward object cannot tell what it is without digging. We want the reward object to have a clear, descriptive name everywhere it is used: in the `AdVideoCallback` interface, in the callback wrappers that create and forward rewards, and in the no-op implementations. Behaviour must not change. The same callbacks fire in the same order with a reward object carrying the same meaning.

In this interface the reward object shows up in two roles. Several `onRewarded` handlers build a fresh `org.lorvaria.mediation.openapi.p` and pass it to `callback.onRewardVerified`, then call `onVideoEnd`. One of them calls `onVideoStarted` first, per the comment about never letting end arrive before start. Other wrappers override `onRewardVerified(p reward)` and just forward the reward. Two more override it with a "do nothing" body, which matches the `AdVideoCallback` doc saying both `wrapShowable` wrappers that return that type ignore the reward event. None of these sites look inside the object. They only create it with no arguments or pass it along, so the problem is purely the opaque name `p`.

I'm renaming the type to `RewardItem` in the same `openapi` package and keeping the fully qualified references instead of adding an import. That keeps the edit mechanical and matches how the file already spells the type. A typealias is not an option in Java, and a subclass shim or keeping `p` alongside a new name would leave two types for one concept. Every signature has to move together. The `AdVideoCallback.onRewardVerified` parameter changes, so each override here must change with it or it stops overriding and the code won't compile. The `p` class itself needs renaming to `RewardItem`, keeping its no-arg constructor, and other callers and implementers of `onRewardVerified` elsewhere in the project probably need the same update.

Call order and counts must stay as they are: one reward per `onRewarded`, then `onVideoEnd`, and started before reward in the wrapper that does all three. A test should check that order on each wrapper. It should also check that the forwarding wrappers pass the same reward instance through unchanged, and that the two no-op wrappers still ignore the reward.